The ad-loading code in the app (native, interstitial and banner loads, plus the small interstitial helper lambdas) is built on its own coroutine, function and unit types, not on the Kotlin runtime the project actually uses. As a result these loaders do not fit with code that expects ordinary Kotlin functions and continuations, and the app's ad calls cannot be exercised end to end in a Robolectric test against the ads SDK. I want these classes to behave as standard Kotlin suspend lambdas and functions, with unchanged load behaviour, so the ad paths can be built and tested together.

Today LoadNativeCoroutine extends SuspendLambdaBase and implements UnaryFunction, and takes a SuspendContinuation. Its apply method creates a fresh copy bound to the passed continuation and runs execute with UnitValue.INSTANCE. execute calls SuspendMarkers.suspendedMarker(), rethrows a failed result through ResultChecks.throwOnFailure, wraps the caller's NativeAdCallback in a v8, hands it to the Zg's a method, and returns UnitValue.INSTANCE. There is no real suspension point, so the load starts synchronously. The interstitial coroutine has the same shape but adds WrapInterstitialLambda. The banner one uses different short names for the same pieces: p3.k_2, d_2, u_2.a, o_2.b.

The cleanest fix is to base all of these on kotlin.coroutines.jvm.internal.SuspendLambda, Function1, Continuation, ResultKt, Unit and IntrinsicsKt. I could write adapters between the local types and Kotlin's, but that keeps two parallel runtimes and every new loader would need bridging. Moving to the real types also means renaming the overrides. apply becomes invoke and execute becomes invokeSuspend, or they no longer override anything. create also has to take and return Continuation. The COROUTINE_SUSPENDED lookup stays, with its result still unused. The failure check stays ahead of the load, so a failed resume result never starts a load.

The same move applies to LoadInterstitialCoroutine, LoadBannerContinuation, WrapInterstitialLambda (whose null check becomes Intrinsics.checkNotNullParameter) and InterstitialEventForwarder, which now extend kotlin.jvm.internal.Lambda. Any caller that still invokes apply or execute needs a look. A test should pin down several things: invoking the native coroutine with a continuation calls the Zg once with a v8 wrapping the same callback, and returns Unit.INSTANCE. A failed result throws before the load. create yields a copy that keeps the same ad and callback.